The shared reward and upload-failure dialog helpers are now plain functions that take a context, not extensions on the activity. The photo-enhance result screen still calls them the old way and no longer builds. It must build and show the same dialogs, with the same actions, at the same moments.

This activity makes three dialog calls. The reward dialog opens once a generate task succeeds, and its callback runs AdCommon.showReward, which calls sendData on either ad outcome. The upload-fail dialog is built in two places: the failed-result branch and the isCheckServerError observer. Both retry with upload(payloadReplaceImgSrc). Each call uses this.rewardDialog { } or this.uploadFailDialog { }. That receiver form breaks now that the helpers take the context as an ordinary argument. I will pass the activity as the first argument and leave each callback body unchanged. I will not add local wrappers that bring the old receiver syntax back, because that would keep two styles.

One thing to check is the this inside the rewardDialog callback, which goes to AdCommon.showReward. It must still be the activity and not some receiver the new helper signature adds. I also need to look for other call sites of these helpers across the project. A test should pin down three things: sendData runs on both ad callbacks, upload runs again from both failure paths, and .show() is still called on the reward dialog.